When the purchase-records ("购买记录") screen is opened without a "type" extra, or with a type other than 0 or 1, the list stays blank. No adapter is attached, so records that come back never appear. Any type other than 0 should show its records the same way type 1 does, so the screen is never left without a way to display data.

In initView, type is read from the intent and defaults to -1 when the extra is missing. initAdapter then branches: type 0 gets the first adapter, and only type 1 builds adapter2 over dataList2. Every other value, including the -1 default, falls through with no adapter. The layout manager and empty view are still set afterwards. The adpt method, which turns ConsumptionModel entries into LiuliangKaHisModel rows, depends on adapter2 existing. So for an unexpected type the responses have nowhere to go, and the page shows nothing but the empty view. adpt may even touch a null adapter2, depending on how it notifies.

I could add a separate branch for -1, or reject unknown types outright. The simpler fix is to make the second branch a plain else, so every non-zero type uses the type-1 history layout. That matches what adpt already expects. The comments in initView, adpt and above the layout-manager setup need updating, since they describe the missing-adapter case. I should still check how the request choice in initView treats an absent type, because its comment only names type 0 and card type 0. A test should open the activity without the extra, feed it a consumption response, and assert that adapter2 is attached and the rows are shown. It should also confirm that type 0 still uses the original adapter.